On the agent profile screen, an agent who has no saved bank province/city or no saved mailing province/city/county sees the literal text "null" (for example "nullnull") in the account-city and mailing-city fields. Missing parts should show as nothing, so an empty area field stays blank and shows its hint.

When the agent info arrives, the activity fills tvAccountCity by concatenating getBankProvinceName() and getBankCityName(). It fills tvUserCityForSms the same way from getProvinceName(), getCityName() and getCountyName(). Java string concatenation turns a null into the text "null". So an agent with no saved areas gets "nullnull" or "nullnullnull" instead of an empty field. The hint is then hidden, and the field probably looks filled in to the submit checks. The fix is to convert each part with Objects.toString(value, ""), which keeps a partly filled area readable and blanks only the missing pieces. A null check around the whole text would be wrong when only one part is missing, and a helper feels heavier than needed for five calls.

A test should log in as an agent with no saved areas. That needs a login(phone, password) helper shared in AppTestBase, not one kept in the message tests. It should assert that both area fields read as empty strings. Submitting after picking a bank and entering a card number should then be refused with "请选择开户省市!" and leave that user's stored data unchanged.